The screen fragments override lifecycle hooks under opaque names (M1, T1, U1, m2), and their comments refer to those names too. That makes it hard to see which Android lifecycle callback each override belongs to. The enum references used for navigation results and animation kinds also point at holder types that don't say what they belong to. The loading screen, and its siblings, should read in terms of the standard fragment lifecycle. Its navigation and animation arguments should name the types they really belong to, so maintainers can follow the attach, create-view and destroy-view flow without a lookup table.

Right now the loading fragment overrides M1(Context), T1(inflater, container, state) and U1(). The first calls super and then presenter.registerView(). The second builds the view. The third detaches the back button's click listener before calling super. These are plainly onAttach, onCreateView and onDestroyView by signature and by what they do, but nothing says so. Even the comments echo the cryptic names ("each time M1 runs", "before super.U1()").

I'm renaming these overrides to the framework callback names and updating the comments to match. The behaviour stays the same. Registration still happens on every attach, and the listener is still cleared before the superclass tears the view down. The renames have to match the superclass exactly, or the override annotations stop compiling. So AnimatedFragment, and whatever it extends, probably needs the same renaming, and I still need to check that. Sibling fragments such as RestoreFragment, RegisterFragment and PartyListFragment get the same treatment, including m2 becoming onResume and helpers like o1, B1 and V0 becoming requireContext, isAdded and getContext.

The enum arguments need fixing too. onClose passes a DISCONNECT value to showGameResult, and the exit animation passes NONE to showOptions. These should come from the types that own them: LoginFragment.PendingAction for the game-result path and MenuFragment.Mode for options. The animation kinds move to ViewAnimator.AnimationKind. I'm pointing at those owners rather than keeping the separate holder classes, which obscure where the values are consumed. The MainActivity signatures for showGameResult and showOptions have to accept these types, so those need a look as well.

For tests, the key point is that nothing changes at runtime. Attaching the fragment must register the view with the presenter. Destroying the view must leave the back button with no click listener. A close from the presenter should route to the game result with DISCONNECT. Finishing the exit animation should open options with NONE. Entrance animation should still register the back button and title for the upward translation and the content view for the alpha fade.